The object named BackgroundModifier holds two unrelated helpers: a background modifier (j) and a completed state's value unwrapper (S). The name hides the second role, which misleads readers at call sites. It should be renamed so the name reflects both roles, with every use updated.

Right now the card in ComposeHelpers builds its modifier by calling BackgroundModifier.j on the clipped, rounded base. It passes the colour scheme's r colour and yl7.d, then hands the result to ln0.X with 14.0F. The same object's S is also used in CoroutineTask to unwrap a finished deferred's state. A reader there sees a "background modifier" returning a job result, which is confusing. I am renaming the object to BackgroundAndStateValue rather than splitting it in two. That keeps every call shape identical, and its doc comment already describes it as carrying both j and S.

Besides the object declaration, every reference has to follow. That means this card modifier call and the S call and its comment in CoroutineTask. The behaviour of j and S stays as it is. A test should check that the card modifier still gets the same colour, shape and padding as before, and that a completed deferred still yields its value.